The vehicle info screen crashes too easily. Leaving it with Cancel or the back key while the end km field holds something that is not a whole number, or when no route record is loaded, throws instead of just closing. Tapping the validate action with a non-numeric or empty start reading also crashes instead of showing the end km validation message. Printing failures are only logged, so the user never learns that printing went wrong. And the Bluetooth printer connection thread never finishes after reporting its result. The screen should fail gently, tell the user what went wrong, and not leave threads running.

Today both the Cancel button handler and the back-key path read etVehicleEndKM, and if the text is non-empty they call Integer.parseInt purely as a check, then copy the text into outRouteInfoDO.routeEndOdometer and store the object in TransactionalDO. Nothing catches the NumberFormatException, and nothing checks that outRouteInfoDO exists. So an odd value such as "12a" or a number too large for an int, or a screen opened without a route record, ends in a crash when the user only wants to leave.

For these two exit paths the user is going away, so a dialog makes no sense. I want to guard on outRouteInfoDO being non-null and wrap the parse and the store in a try that catches NumberFormatException and only prints the stack trace. Bad text is then dropped, nothing is stored, and back() still runs. The same shape goes in both places so Cancel and the back key behave alike, and I update the comment to say non-numeric text is dropped rather than thrown.

The validate path is different. It checks only that the end field is non-empty, then parses both strStartKM and strEndKM. An empty or non-numeric start field, or a bad end field, throws NumberFormatException, and the current catch(Throwable t) simply rethrows it. Here the user is still on the screen, so the right result is feedback: a catch for NumberFormatException placed before the Throwable catch that shows msg_validation_end_km. It has to come first, or the code would not compile, because the general catch already covers it. Showing the end km message for a bad start value is slightly loose, but the existing comment already notes the start field is not checked on its own; I'll extend that comment so it says the catch turns this into the end km message. The Throwable catch keeps rethrowing anything else.

In the print flow the outer catch(Exception) only calls printStackTrace, so a failed print is silent. I'll add a call to Utility.showException with R.string.msg_exception and Utility.getStackTrace(e), as I expect other screens do; I should confirm that helper and that string exist and that this code runs where a dialog can be shown.

The printer thread calls Looper.prepare, opens the Zebra connection, sends to printHandler, and then calls Looper.loop, which never returns, so every print leaves a thread alive. The thread doesn't need to handle messages after posting its result, so I'll quit its looper with Looper.myLooper().quit() just before the loop; loop then returns at once and the thread ends. Removing prepare and loop entirely would be another option, but the connection code probably needs a Looper on this thread, so I keep them and only quit. The comment about the thread staying alive needs rewording to match.

A test should cover Cancel and back with end km "abc", with an empty field, and with a null outRouteInfoDO, each closing without a crash and without changing TransactionalDO for bad input; with a valid number the value should still be stored. Validation with an empty start or non-numeric end should show the end km validation dialog. A print error should raise the exception dialog, and the printer thread should no longer be alive after it posts its message.